In the class schedule fragment, every tap on a day button repeats the resource-name lookup and view search for all the day buttons just to deselect them. The buttons are already found once during setup, so a click should simply clear their selection state without that repeated lookup work.

Right now setButton walks dayList, builds a name like "bttn_monday", resolves it with getIdentifier, finds the Button in fContainer, marks the first one selected, and attaches a click listener. Inside that listener it does the whole lookup again for every day: getIdentifier plus findViewById, then setSelected(false), and finally selects the clicked view. The buttons never change after setup, so this repeated string building and resource lookup on each click is wasted work, and it duplicates the naming rule in two places.

I'll keep the Button references in a final array sized to dayList.length and filled inside the setup loop. The listener can then loop over that array and deselect each button. The array has to be final because the anonymous listener captures it. It is filled before any click can happen, so the listener always sees every slot set. A missing id still fails during setup, as it does now. A test should check that after a click only that button is selected.